When several print requests come back at the same time with the authentication-failed code (-10001), more than one verification dialog can pop up, even though only one should ever be open at a time. Separately, when the server replies successfully but the "data" payload is missing or parses to nothing, the print article and print list calls report success with no usable object, and callers can crash later on. Both cases should behave predictably: a single dialog, and a clear failure result.

Right now each response handler guards the verification dialog with showExpire, an atomic flag. It calls get(), sees false, then calls set(true). Those are two separate operations. Two coroutines or threads handling -10001 at the same moment can both read false before either one writes true, and then both open showVerifyDialog. The comment says the flag should keep at most one dialog open, and the check-then-set doesn't do that. Replacing the pair with compareAndSet(false, true) makes the test and the claim one atomic step. Only the caller that actually flips the flag shows the dialog, and the callback still resets it with set(false). This applies to all three handlers in the use case.

The second problem is in the article and list paths. objData falls back to an empty string when "data" is absent, and JSON.parseObject on that probably returns null, so the code ends up calling Result.success with a null value. I'd rather not wrap the result in a nullable type or force callers to null-check it. An early return of Result.failure, using the same "网络请求失败,未知错误!" wording as the other failure paths, keeps the success value non-null and gives callers one error channel.

Tests should cover two things. Concurrent -10001 responses should invoke showVerifyDialog exactly once, and the flag should be clear again after the callback runs. A response with no data, or with data that parses to null, should produce a failure result instead of a success holding null.